When a splash ad finishes, the same code listener can be notified twice for one ad id. This happens when it is both the single listener and the per-id callback registered for that id. Per-id callbacks also stay around after they fire, so they can fire again later. Each listener should be told exactly once per completion.

Right now the completion path finishes the activity if there is one. It then calls `listener.onCode(adId)` and clears `listener`. After that, if `callbacks` is non-empty, it looks up `callbacks.get(adId)` and calls that too. When the caller registered the same `CodeListener` both ways, it gets `onCode` twice. And because `get` leaves the entry in the map, any later completion for that id fires the callback again. Callers probably treat `onCode` as a one-shot event, for example to move on to the main screen, so double delivery is harmful.

I will keep a reference to the single listener before clearing it. I will then take the per-id callback with `remove` instead of `get`, and skip it when it is the same object. Comparing by identity is enough here, since that is the duplicate case. Removing the entry also stops repeat firing. What else registers into `callbacks` still needs a look.

Tests should cover three cases. With the same listener in both places, it fires once. With two different listeners, each fires once. A second completion for the same id does not fire the per-id callback again.